The pricing-plan list item binding no longer compiles against the rest of the project. It refers to view fields and model fields by names its parent binding class does not declare. It imports the plan parser from a package path that no longer matches where the parser lives. It also does not satisfy every member the base binding type requires. The class needs to build again against the current parent class and parser package. Plan name, charges, metadata, separator colours, checkbox state, the explore-more text and all three click routes must behave exactly as before.

Today the item binding reads and writes fields such as tvDiscountedCharges, checkboxPlan, layoutPlan, tvExploreMore, viewSeparatorStart and viewSeparatorEnd. It stores its variables in fields called plan, position, selected, adapter, listener and rank. It imports PricingplanV4ResParser from a com.library.brameto package. Every one of these references has to resolve against the parent binding and the library. The related plan-details binding is moving to new field names and to the com.library.fivepaisa parser package, and the SIP binding is moving to new field names. So this class probably fails for the same reason: its names have drifted away from what the parent now declares.

The fix is to adopt the parent's names, not to add duplicate fields here. Shadowing fields in the subclass would compile, but the parent's constructor assigns its own fields from the bindings array. The subclass copies would then be null or unrelated. So the view references become badgeText, cardContainer, selectCheckBox, featuresGroup, rootLayout, durationText, oldPriceText, dividerTop, dividerBottom and titleText. The variable fields take the m prefix, as in mPlan, mPosition, mSelected, mAdapter, mListener and mRank. The import moves to com.library.fivepaisa.webservices.pricingplanv4.

The risky part is the mapping itself. Several new names do not obviously describe what the old ones did. The plan name text now goes to oldPriceText, and the explore-more text and listener go to titleText. I will not guess from meaning. I will pair each old field with the parent field that receives the same slot in the super constructor call, whose argument order and casts stay as they are. A wrong pairing would still compile, but it would put the plan name or the click listener on the wrong view. That is why every setText, setChecked, setVisibility, setBackground and setOnClickListener call has to move with its pairing. The same goes for the getColorFromResource calls for the separators.

The click dispatch keeps its shape. Source ids 1 and 2 read selected, plan, position and adapter and call onPlanClicked only when the adapter is non-null. Source id 3 calls notifyPlanSelected only when the listener is non-null. Only the field names read inside change. The dirty-flag bits set by each setter stay the same: 1 for rank, 2 for listener, 4 for plan, 8 for position, 32 for selected, 64 for adapter. The executeBindings masks also stay: 133, 160, 128, 132, 136.

The parent probably also requires setVariable. I will implement it to return false, which means the generic variable path accepts nothing. That is only harmless if every caller uses the typed setters such as setPlan, setRank and setAdapter. I still need to check the adapter and any other places that set variables by id. A caller going through setVariable would silently get no data.

A test should inflate the item and set plan, rank, position, selected, adapter and listener. It should then check that each value lands on the intended view. The charges text, metadata and plan name must reach their views. Checkbox state and group visibility must follow the selection. Separator backgrounds must follow the position. The explore-more string must appear after a full rebind. Clicking the checkbox and the row must reach onPlanClicked with the current values. Clicking explore-more must reach notifyPlanSelected. With a null adapter or listener, clicks must do nothing and must not throw.